Several dialogs across the app call `requestWindowFeature(1)`, use `ColorDrawable(0)`, and pass bare strings or ints for intent actions, extras, system services and soft-input flags. Each needs a comment to say what the number means. Readers should be able to tell what each call does at a glance, with no change in behaviour.

The file-detail click listener dismisses the options dialog, builds a new `Dialog`, and calls `requestWindowFeature(1)` before `setContentView`. It then gives the window a `ColorDrawable(0)` background so only the layout's own background is drawn. Comments spell out that 1 is `Window.FEATURE_NO_TITLE` and that colour 0 is transparent. The magic numbers are the real problem, and the comments only paper over them. The same pattern appears in the delete, rename and details dialogs, and in `ListFileActivity`'s share intent and soft-keyboard call.

I'll swap each literal for its framework constant: `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT`, `Context.INPUT_METHOD_SERVICE`, `InputMethodManager.SHOW_FORCED`, `Intent.ACTION_SEND_MULTIPLE` and `Intent.EXTRA_SUBJECT`. These have the same values, so behaviour does not change. I'll add the imports each file needs. I'll trim the comments so they keep the non-obvious ordering rule that the feature request must come before `setContentView`, along with the note that only the layout's own background shows. I'm not adding a shared dialog helper, because that is a larger refactor than this cleanup calls for. A test can only confirm that the dialogs still show with no title and a transparent frame.